When a call made through the retrying call adapter is cancelled, the adapter keeps retrying it, and a retry can still deliver a normal response later. The caller should instead get exactly one failure and no retries or late response, so that cancelling actually stops the request.

Right now the callback inside RetryCallAdapterFactory logs the failure in onFailure and then, while retryCount stays within maxRetries, calls retryCall(). That happens no matter why the call failed, so a cancellation looks like any other transient error and gets retried. onResponse has the same gap. A retry is a fresh call that the original cancel() probably never reaches, so its answer can arrive after the user cancelled and be handed on as a success. I'll check this.call.isCanceled() at the top of both methods. In onFailure I pass the original error up unchanged. In onResponse I report an IOException("Canceled") in place of the response.

I'm checking the cancel flag on the adapter's own call and not on the call passed to each method, because that passed call may be the retry, which was never cancelled. A test should enqueue a call, cancel it right away, wait, and assert that the callback saw only a single "failure". Separately, I'm also fixing HttpPolling's flushPending handling.